The feed response adapter calls JsonReader and TypeAdapter through short, unclear method names such as A(), c(), j(), r(), v(), N(), b() and d(). Its comments use the same names, so nobody can tell what the parser does without a lookup. It also still assigns article.category and article.type, while the Article model now exposes categories and meta. Please move the adapter onto the ordinary Gson method names and the current Article properties. Parsing behaviour must stay the same, so the feed screens keep working and the code can be read and maintained.

Today FeedResponseAdapter overrides d and b, and every helper walks the JSON through single-letter calls. From how they are used I can map them. A() is compared against JsonToken, so it is peek(). c() and h() bracket object loops, so they are beginObject() and endObject(). b() and g() bracket array loops, so they are beginArray() and endArray(). j() drives the while loops, so it is hasNext(). r() feeds the when, so it is nextName(). N() discards values, so it is skipValue(). By the fields they fill, v(), q(), p() and n() are nextString(), nextLong(), nextInt() and nextBoolean(). The overrides d and b are write and read. The names make the file hard to follow, and the comments repeat them, so they explain nothing.

The second problem is the model. The Article class now keeps its category list in a field called categories, with getCategories and setCategories. It keeps the type flags in a field called meta, of type ArticleMeta. The adapter still writes article.category and article.type. Those names probably no longer resolve, so the two assignments must point at categories and meta. The JSON keys "category" and "type" stay as they are, because the @SerializedName annotations on Article still use those keys.

I will do a direct one-to-one rename and not restructure the parser. The adapter already relies on a careful order of calls. A null value in the top-level object is checked for before the name is read. Elements that are not objects are skipped in the article and category arrays. Preview, thumb, type, video and source return null, or an empty MediaInfo for video, when the value is not an object. postTime is computed only after endObject, because "published" may come at any position. Hand-written streaming is kept on purpose, and replacing it with reflection-based Gson parsing would change these rules. So I keep the control flow exactly the same and change only identifiers and comment text. Each comment keeps its meaning and now names the real method.

A few details need care. In parseQualities the calls become nextString()?.let. The safe call stays as it is, so behaviour does not change. The write override stays a no-op, so a FeedResponse still cannot be serialised through this adapter. parseStrings still creates its list only when the reader is non-null. Repeated keys still overwrite earlier values, and unknown keys still go to skipValue().

Other adapters, MarketDataAdapter among them, use the same short names and need the same rename. I should also search the project for other reads of article.category or article.type, because callers probably have to move to the new property names as well.

A test should parse a representative feed and pin down the current behaviour. It should cover a "data" array that contains a non-object element, which must be dropped. It should cover a null top-level value, an unknown key, a "trackurl" string and a repeated key where the last value wins. For an article it should check that categories and meta are filled, and that postTime is derived from published even when "published" is the last key. It should also check that a non-object "preview" yields null. A top-level value that is not an object should return an empty FeedResponse.